The Spgl activity tests (商品管理 and its 库存, 动销 and 新品 screens) each repeat the same scaffolding. That includes the Robolectric runner annotation, starting and stopping the stub server, signing in, setting the emulator clock, building the caller's intent extras, clicking a row and checking which activity starts, and driving the date picker and reading toasts. The sub-screen tests also reach into SpglActivityTest for static helpers. This duplication makes the tests noisy and fragile. I want each test to state only what it checks about its screen, with every assertion unchanged.

Right now SpglKcglActivityTest carries `@RunWith(RobolectricTestRunner.class)`. Its setUp calls `SpglActivityTest.start()`, which sets `SystemClock` to the real date, starts the stub server and signs in as 1001 / 张华东 at store 101 上海一店. An `@After` stops the server. The test also keeps its own `fromSpgl()` intent builder, with RQ1 2024-06-10, RQ 2024-05-11, the store name and id, and the oyear/omonth/oday triples. It borrows `pickDate` and `text` statically from SpglActivityTest. The Dxgl and Xpgl tests follow the same pattern. Xpgl adds a private `clickRow` and calls `ContextCompat.getColor` directly. So one test class serves as the shared library for its siblings, and each sibling copies the lifecycle boilerplate.

I plan to make these classes extend BiTestSupport and let it own the lifecycle. The leftover setUp then reads as two intentions, `realToday()` and `signIn("101", "上海一店")`. The runner annotation and the explicit server start and stop should move into the base class along with everything else. I still need to confirm that the base class really tears the server down after each test, because the per-class `@After` is going away. The intent builders become parameterised helpers on the base: `fromSpgl(name, id)` for cards opened from 商品管理 and `from(rq, name, id)` for the 新品排行 row. The store stops being hard-coded in three places.

I considered leaving the static helpers on SpglActivityTest and only tidying the imports. That keeps the odd dependency where a test of one screen imports utilities from the test of another. Inheritance gives unqualified `open`, `visibleText`, `text`, `toast` and `color`, and makes the cross-test import unnecessary. I also want to fold the repeated small sequences into single calls. The row click followed by `nextStarted()` and a component-class assertion becomes `rowOpens(listView, pos, TargetActivity.class)`, which returns the intent for further checks. `onNewIntent` plus `settle()` becomes `orgBack(a, name, id)`. The click on the date field plus the dialog pick becomes `pickDate(a, viewId, y, m, d)`. The future-date message lives in one constant, `FUTURE_DATE`, so every screen asserts the same 当前选择日期请勿大于系统时间 text.

The edge case to watch is the month convention. The old `pickDate` took a 1-based month, since the callers passed `MONTH + 1` and `2024, 1, 10` meant 10 January. The new one takes the Calendar 0-based month. So tomorrow passes `tomorrow.get(Calendar.MONTH)` directly and the empty day becomes `2024, 0, 10`. If I miss one of these conversions the test would probably pick a month later than intended. For "tomorrow", that would still be in the future and the test would pass for the wrong reason. Using Calendar arithmetic keeps month and year rollover correct on the last day of a month.

The same rewrite has to go into SpglDxglActivityTest and SpglXpglActivityTest, plus any other tests that imported `SpglActivityTest.start`, `pickDate` or `text`. Those statics no longer exist, so anything still referencing them will fail to compile, and that will point me at the rest. While editing I will also normalise the comment alignment in the sort assertions.

Every assertion should stay value-for-value the same: the 2024-05-11 and 2024-06-10 dates, the SP codes in their sort orders, the header arrows, the stock distribution extras for row 0, and `countries.size()` of 1 after switching to 上海二店 and 0 for the empty day. The tests should keep proving that future dates are refused without changing the shown date, and that an empty day produces the 当前日期没有数据，请更换日期 toast.